The method in ExperimentosARIMAX that picks a tech tree is called selectCD, but its doc comment says it selects by adjusted Rand index. The name misleads anyone reading the experiment code. It should be renamed to reflect the ARI criterion, with behaviour unchanged.

Right now the selection method is named selectCD, while its Javadoc says it returns the tech tree whose cut best agrees with a priv tree by adjusted Rand index over every pair and every k, and returns null only if either list is empty. The "CD" name doesn't describe that, so readers may assume a different criterion, and this is an ARIMAX experiment class. The fix is a pure rename to selectARI. The body keeps its maxC starting at -Double.MAX_VALUE and the null tree default, so the result does not change.

Inside this class the only caller is where selectedTree is computed before the FScore is built, and that call has to be updated. The method is public static, so other classes might call selectCD too. I still need to search the project for those calls before dropping the old name. A test only needs to confirm it still compiles and gives the same selected tree and F-score as before.